The test suite signs in through the login screen in more than one place. The tools tests have their own sign-in routine, and the form-data helper carries another copy of the same steps: enter the username and password, tap login, confirm the dialog, wait for the next screen. When the login screen changes, each copy has to be fixed separately and may drift from the others. Tests should share a single sign-in routine so this flow is defined once.

Right now ToolsTest has a static logIn() that builds ActLogin, types "tester@example.com" and "secret123" into the username and password fields, clicks btnLoginLogin, presses the positive button of the latest AlertDialog, and then waits until the login activity has started another one. FormData.logInAndSync() opens with those same lines, copied word for word. The two copies are what I want gone, since any change to the login screen or its dialog would have to be made in both places.

I'm using AppsTest.logIn() as the single routine. I'm choosing it over the existing ToolsTest.logIn() because the apps tests are probably the more natural home for a general sign-in, and FormData, which sits in com.cysavex.jobs, can reach AppsTest there. I still need to check that AppsTest.logIn() really exists with the same steps, is static, and is visible to both callers. In ToolsTest, logsScreenShowsServerTiles and requestPingIsTrackedInMixpanel then call AppsTest.logIn(), and the local method and the EditText import go away. ToolsTest's other imports, such as ShadowDialog, AlertDialog and shadowOf, may still be used by other tests in the file, so I'll check them before dropping any. In FormData, logInAndSync() keeps its sync part and calls the shared login first, and its login-only imports are removed.

I'll also search for any other callers of ToolsTest.logIn(), since they will no longer compile. No new test is needed. The existing tests have to keep passing: the logs tiles still appear, the host ping still reaches Mixpanel, and syncing still works after sign-in.